The home screen's flash-sale (秒杀) section and related pieces misbehave. When a load fails, the pull-to-refresh spinner keeps spinning, and the page counter stays advanced, so the next load skips a page. After a refresh, the selected time slot can stay on an old index while the countdown shows the first slot. The "not yet started" countdown runs against the wrong times. Overlapping countdown timers keep running and fight over the label, even after the screen is gone. Tapping a single-image banner with no banner data can crash.

The home screen should recover cleanly from errors, show the correct countdown, and not crash.

When `error` fires, the fragment only calls `showMessage`. It never tells `lRecyclerView` the refresh is done, so the spinner hangs. The `page` counter was already bumped for the next request, so a failed load-more leaves it one too high. I'll call `refreshComplete(5)`, matching what the success paths probably pass, but that needs a check. I'll also step `page` back, only when it is above 1 so it never goes below the first page.

The countdown logic has several faults. The not-yet-started branch calls `setTimeDaojiShi(curren_time, start)`, but the other call site passes the slot's start and end. I'll compute `end` from `getEndTime()` and pass `(start, end)`, so both sites follow one contract. Inside `OpenDaojishi`, `onFinish` computes the remaining time as `end_time - start_time1`. That is the full slot length, not what is left when the start countdown ends. Using `end_time` minus the current time is correct. Both `OpenDaojishi` and `EndDaojishi` also overwrite the `timer` field without cancelling the previous one. Every refresh therefore leaks a running timer that keeps writing to `text_miaosha_time`. I'll cancel any existing timer before creating a new one. I'll also cancel it in `onDestroy` so no tick touches views after the fragment is torn down. `onDestroyView` might be the tighter hook, but `onDestroy` is enough to stop the leak.

When the slot list reloads, the countdown always uses slot 0. Yet `checked_miaosha` and the adapter's check position keep whatever the user tapped earlier. The highlight and the countdown then disagree. I'll reset both to 0 before setting the countdown and the data list.

For the banner, the single-image branch reads `banners.get(0)` in a click listener. If `banners` is empty, for example while a placeholder image is shown, that throws. I'll guard it with `isEmpty()` rather than skip attaching the listener. The list may fill in later, and the listener should then work.

Tests should check that:
- an error after load-more returns `page` to its earlier value;
- an error on page 1 leaves it at 1;
- the spinner stops on error;
- only one timer is active after repeated refreshes;
- the end countdown starts from the real remaining time;
- tapping an empty single banner does nothing.